On the GIF generation screen, the tab label styling is handed to a posted helper whose name and package make it unclear what it does. As the only page, the GIF tab should plainly appear selected, with white text and the selected-tag background, and the code should say so. The exit confirmation's "取消" button also needs to build against the dialog builder's updated negative-button callback, which now takes one argument.

Right now the ViewPager2 setup posts `n(binding, 2)`, which is imported from `androidx.emoji2.text`. It is unclear what that does. All a reader can tell is that it is given the binding and a number and is used as a Runnable. What it has to achieve is simple: `taskGenerateTraditional` is the label for the only page, so it should be drawn as the selected tab. I'll write that as an inline posted block. It sets the text colour to `R.color.white` and the background to `R.drawable.bg_tag_selected`, both fetched with a null theme. That means importing the app's `R` and dropping the odd import.

I'm keeping the `post` rather than setting the style directly. Because it is posted, it runs after the `setCurrentItem(DEFAULT_TAB_INDEX, false)` that follows. Any styling the pager triggers while it settles therefore can't override the label, and a comment should record that ordering. Swiping stays disabled, so nothing the user does can change the page afterwards.

Separately, `UniversalDialog.Builder.setNegative` now takes a one-parameter callback. The other exit and confirm dialogs are moving to that shape as well, so the two-argument no-op lambda for "取消" here would stop compiling. It becomes a single-argument no-op. The positive "确认" lambda keeps its two arguments and still calls `finish()`.

A test should check two things. After launch, the label shows white text on the selected background. In the exit dialog, cancel leaves the activity open and confirm finishes it.